The channel post row no longer wires its actions to what the post card expects. The card's callbacks and the list row's handler arguments disagree, and the slot the row fills with a share action should toggle the post's pin. Each post's image tap, reaction toggle, add-reaction, pin and delete actions should reach the matching card callback and behave correctly.

Right now ChannelPostListItem builds five callbacks for ChannelPostItem: onMediaClick, onToggleReaction, onQuickReaction, onShare and onDelete. Each comes from a lower-case factory such as postShareHandler and is wrapped in remember, most with keys drawn from scope, post, apiClient, channelId and context. The card's parameter names and handler set have probably moved to onImageClick, onReactionToggle, onAddReactionClick, onPinToggle and onDeleteClick, so this call site no longer matches. The share slot is also the wrong action: the card wants a pin toggle here. So I point each argument at the new named handler: PinToggleAction where the share handler was, and FullscreenMediaUrlSetter, ReactionClickHandler, ShowReactionPickerAction and DeletePostAction for the rest.

I keep the remember keys exactly as they are. The state holders, such as fullscreenMediaUrlState, showQuickReactionPickerForPostState and postsState, are passed as MutableState objects and never used as keys, which is why the image handler can be remembered without keys. PinToggleAction takes post before apiClient, unlike the old share factory, so I have to match its order. The handler definitions and ChannelScreen's switch to explicit state holders come with this. A test should check that a pin tap updates postsState, that delete removes the post, and that an image tap sets the fullscreen URL.